The final protocol of a procedure (ProtokolKoncowy) exposes the related persons and the members of its team only as sets of ids. The service that presents a protocol has to resolve those ids into Osoba and Pracownik records on its own. The POMOST "S" import of closed cases already has those records in hand but can only store ids. The protocol should expose these same links as entities, readable and writable directly, so both paths work with real objects. The existing id-based access and the database tables must stay as they are.

Today the protocol maps the related persons through an element collection of Long over PROTOKOL_KONCOWY_OSOBA, with PROTOKOL_KONCOWY_ID as the owner column and OSOBYPOWIAZANE_ID as the value. The team is probably held the same way as a pracownicyId set over PROTOKOL_KONCOWY_PRACOWNIK with a SKLAD_ID column, though I still need to confirm those names. ProtokolKoncowyService wants Osoba and Pracownik objects, and the POMOST import wants to store them. Neither need is met by a bare id set without extra lookups or conversions in each caller.

I could replace the id sets with entity collections. But other code probably reads and writes osobyId and pracownicyId, so that would mean reworking every caller at once. Instead I add osobyPowiazane and sklad as @ManyToMany lists whose @JoinTable points at the very same tables and columns. The schema does not change, and callers that only know ids keep working. The cost is that Hibernate treats the id set and the entity list as two independent collections that both own the same rows. If both are changed before one flush, each one writes its rows, and the link rows end up doubled or collide. I document that rule on the field: change the id set or the entity list in a single save, never both. A collection that is only loaded and not modified should not be rewritten on flush, so reading through one side while writing through the other is fine. I keep the lists as plain bags with no cascade, because the persons and workers are owned elsewhere.

The service and the import then need to switch to the new accessors, and the import must leave osobyId and pracownicyId untouched. Tests should check three things. A protocol saved with only osobyPowiazane and sklad filled reloads with matching id sets. A protocol saved through the ids reloads with matching entity lists. Neither path leaves duplicate rows in either table.